The suspend lambda classes in the vehicle view model area, and similar ones elsewhere in the app, declare their supertypes, continuation parameters, return types and state holders with short, unclear names such as hg.i_2, pg.d_2, fg.f_2, ag.z_2 and Eg.T0_2. A reader can't tell that these are coroutine lambdas taking a Continuation, returning Unit, or writing to a MutableStateFlow. I want these declarations to use the standard Kotlin and kotlinx coroutine types so the classes read as plain coroutine code. Runtime behaviour must not change, including how the reserved-vehicle response updates the selected vehicle id and the current selection.

ReservedVehicleLambda extends hg.i_2, implements pg.d_2 and calls super with arity 2 and a continuation. create builds a fresh instance that keeps the response. invoke casts its arguments, calls invokeSuspend with ag.z_2.a and returns that value. Only when isReserved is false and selectedVehicleId holds null does the body write the vehicle id, using the holder's p method. It then reads selectionHolder.selection, leaves a null selection as null, and otherwise sets the third slot to this vehicle's id. The logic is fine. What hurts is that every coroutine type in the signatures has an unclear name, so the class reads as arbitrary code rather than a two-argument suspend lambda.

This is a type-only rename. The supertype becomes SuspendLambda implementing Function2<Object, Object, Object>. Continuation parameters and create's return type become kotlin.coroutines.Continuation. The local unit becomes kotlin.Unit, and the two state holders become MutableStateFlow. I could also replace value expressions such as ag.z_2.a and the p call. That widens the change beyond declared types, though, and risks changing behaviour, so those expressions stay as they are. The catch is that the new declarations must still compile against them. I need to confirm that ag.z_2.a can be assigned to kotlin.Unit and that p still resolves on a MutableStateFlow-typed variable. Otherwise the call has to go through whatever type actually declares it.

The same pattern repeats in ParkingSyncLambda, UnitSuspendFunction2, ItemIndexHandler, PaymentMethodSelectionEffect, CameraEnabledSuspendLambda and probably more. ItemIndexHandler's callback call also becomes FocusRequester.requestFocus, and PaymentMethodSelectionEffect's state field becomes MutableState. Every caller that constructs these lambdas or passes them a continuation needs to keep type-checking, so the call sites still need a look.

Tests should pin down the behaviour. create must copy the response into the new instance, and invoke must return the unit value. A vehicle id must be written only when isReserved is false and no id is selected, and an existing id must be kept. A null selection must stay null, while a non-null one keeps its primary and secondary and gets the vehicle id in the third slot. A wrong argument type passed to invoke still fails on the cast, and that should stay the case.